MainActivity's MessageHandler field is named handler3. The number tells a reader nothing about what the field is for, and ActionReceiver and the activity's onDestroy both refer to it. The field should get a descriptive name that matches its MessageHandler type. Behaviour must not change.

MainActivity keeps a Handler field, handler3, built as a MessageHandler over the activity. ActionReceiver posts to it. When the first action arrives and sub_type is 1, it sends message 1. A missing sub_type reads as 0 and posts nothing. The reject, finished-order, operation and award actions all send message 2. onDestroy clears its pending callbacks and messages before calling super. I am renaming the field to messageHandler so the name states what it is. Replacing it with a more specialised mechanism would be a bigger change than a naming problem needs.

The rename has to reach every reference: the field declaration, the onDestroy cleanup, and both sendEmptyMessage calls in ActionReceiver. Other classes in the package may also touch the field, so I still need a project-wide search. Message codes 1 and 2 and the sub_type check stay exactly as they are. A test only needs to confirm that each action still posts the same message code, and that onDestroy still clears the handler.